The screens that build Compose nodes reach the same few shared helpers under many different names. Writing the composite key hash is called setCompositeKeyHash in some places, applyCompositeKeyHash, updateCompositeKeyHash or applyKeyHash in others. The throw for an impossible `when` branch appears as both noWhenBranch and unexpectedBranch. This makes call sites hard to compare and lets the helpers drift apart. Every screen, including the sort card, should use one agreed name for each helper, with no change to what renders, which colours are chosen, or when anything is thrown.

The sort card's content builds two kinds of card, and each does the same thing when it emits its row node. It sets the measure policy and local map, then checks `composer.O || !Intrinsics.a(composer.M(), Integer.valueOf(compositeKeyHash))`. Only when that check is true does it call `DbModelUtils.setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, keyHashSetter)`. After that it picks four colours from `ordinal`, `ordinal2`, `ordinal3` and `ordinal4`. Ordinal 0 and ordinal 1 each open their own group and read a field from the colour scheme. Any other value throws `DbModelUtils.noWhenBranch(key, composer, false)`, where the key is an integer literal specific to that branch, such as -966946456 or -1139199050.

Nothing is broken in that logic. The trouble is that it uses its own spellings of helpers that other screens name differently. The count card also calls setCompositeKeyHash, but the photo card calls applyCompositeKeyHash, the compose slot calls updateCompositeKeyHash, and the post screen calls applyKeyHash. For the throw, the metric content uses unexpectedBranch where this file uses noWhenBranch. Every one of these call sites has the same argument shape: hash, composer, hash, setter for the key hash, and an int key, composer and false for the throw. That strongly suggests they are one operation each under several aliases. I want a single name per operation, so I am moving every caller to `bindWithGroup` for the key-hash write and `createWithFlags` for the branch throw.

I could instead keep the old names as thin wrappers that forward to the shared helpers. I don't want that. It leaves this file looking different from the count card and the compose slot, and it keeps the aliases around to drift later. The same name at every call site is the whole point. Because the argument order already matches, each call site changes only the method name, and the guard around it stays exactly as it is.

There are edge cases to confirm. `bindWithGroup` has to accept `g_2` as the setter here, the way the photo card passes a `NodeSetter` to it. `createWithFlags` has to return something throwable, since it sits directly after `throw` in every fallback branch. The metric content also throws it, so that usage appears to fit, but I still need to check the signature. I must keep each literal group key exactly as it is, because those keys identify the branch. The condition that guards the key-hash write must also stay intact, so the write still happens only on insertion or when the remembered value differs from the boxed hash. The colour mapping stays the same as well: for ordinal 0 and ordinal 1, each of the four colours is read from the same colour-scheme field as before.

Other work goes with this. All the other screens that use the old names need the same switch, including the `nextRememberedValue` call that becomes `readValue` on the post screen. After that I need to search the rest of the project for any remaining callers of setCompositeKeyHash, noWhenBranch, unexpectedBranch, applyCompositeKeyHash, updateCompositeKeyHash and applyKeyHash. The old definitions in DbModelUtils can only be removed once nothing refers to them, so that still needs checking across the files I am not editing here.

For testing, the first check is that the project compiles with no references to the old names left. Behaviourally, a test should render both card kinds with ordinal 0 and ordinal 1 and confirm the same background and text colours as now. It should also confirm that an ordinal outside those two still throws from the fallback branch. A recomposition test with an unchanged key hash should show that the key-hash write is skipped.